The chat message list has several related glitches. When a conversation starts out empty, the first batch of incoming messages is never merged into the list. In a recycled row, the attachment margin can stay visible when it should be hidden. In the failed-message dialog, retry, delete and copy can act on the wrong message, or crash, once the list has changed since the row was drawn. Tapping a photo in a message that mixes photos with other attachments opens the viewer at the wrong picture. All four should behave correctly.

The merge step for new messages looks for the row whose message id matches the first new model. It prepends the new models when that id is not found, or when the first existing row has id 0. The condition also requires messengerModels.size() > 0, so an empty conversation never takes the merge branch and the first batch is lost. That guard is not protecting anything. With an empty list the loop never runs and row stays -1, so row < 0 is true and the get(0) call is short-circuited. I can drop the size check, and the existing newMessageModels.size() > 0 check still covers the no-input case.

In the bind method, some optional views are reset before the message is drawn. graffiti is set to GONE, for example, but attachMarginView is not reset the same way. A recycled holder can therefore keep a margin from an earlier message that had attachments. I'll hide it alongside graffiti so that only the later branches that actually need it turn it back on. I should check that every path needing the margin really sets it to VISIBLE; that is probably already true, since the stale state only shows up through recycling.

The error dialog is the more serious case. Its onSend, onDelete and onCopyText callbacks all capture the bind-time position. The dialog stays open for as long as the user likes, and meanwhile messages can arrive, be prepended, or be removed by another retry. The captured index then points at a different model, or past the end of the list. Retry could clear the error flag on, remove, and resend the wrong message, and delete could remove the wrong row. I'll read holder.getAdapterPosition() when each callback runs and return early when it is negative. That covers a holder that is no longer bound or a row that is already gone. I'm choosing this over rebinding or capturing the model object, because removeAt already works by index and this keeps the rest of the flow unchanged. The comment above the error state has to say that the position is looked up when the action runs.

For onSend, the order matters. The position lookup has to come before the error flag is cleared and before failedModel is taken, so all three steps use the same index. The online check stays in front, as before. Copy text does not change the list, but reading the current position still keeps it from copying some other message's text.

For the photo click, photoIndex is set to i, which is the index in attachmentsList. The viewer receives pictures, which probably collects only photo URLs. When a document or other attachment comes before a photo, i is larger than that photo's index in pictures, and the viewer opens the wrong image or goes out of range. Using pictures.size() - 1 gives the index of the picture just added. That assumes the add happens before the listener is set in this branch, which I need to confirm. The descriptions, userIds, photoIds and albumIds lists should be filled in step with pictures so they line up too.

Tests should pin down several things. Merging into an empty list should produce the new messages. A recycled row should not keep attachMarginView visible. Retry and delete from a dialog should act on the right message after rows are inserted above it, and do nothing once the row is gone. A message with a non-photo attachment followed by a photo should open that photo when tapped.